The duplicate-action mutation class does not fit the Apollo runtime API the app builds against. It overrides and calls methods under short names whose meaning is unclear (a(), b(), f(), e(), Operation.b_2, ResponseReader.c_2 and so on). The Operation contract's response-parsing and no-argument request-body overloads are not implemented at all. As a result the class cannot act as a proper Apollo Mutation, and duplicating an action in a course cannot be sent or its response read. The class should implement the real Mutation interface so the duplicate-action request works end to end, as the sibling mutations should too.

Right now DuplicateActionMutation claims to implement com.apollographql.apollo.api.Mutation, but every member it overrides or calls has a short name. It has f() returning Operation.c_2, a() returning the operation id, b() for the response mapper, c() for the document, d(...) for the request body, and e(Operation.b_2) for wrapping data. Inside, it calls Utils.a for null checks, QueryDocumentMinifier.a, ResponseField.g/h/d, reader.g/f/e and writer.d/f/a. Why these names are used is unclear. What matters is that they don't line up with the interface the rest of the app compiles against, where the concepts are variables(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...) and wrapData(Data).

The cause is a naming mismatch, not a logic problem. The query document text, the argument maps in the response fields, and the mapping from reader to DuplicateActionData, DuplicateAction and DuplicateActionFragments all look right in structure. So I want to keep every behaviour and only move each member onto its real API name. The operation id stays an empty string, the mapper still returns DuplicateActionDataMapperOuter, and the null-check messages stay "actionUpdate == null" and so on. I could write a thin adapter that forwards real names to the old ones. That would leave two sets of names to maintain, and the short-named types such as Operation.c_2 would still have to resolve, so a direct rename is cleaner.

The Operation interface also expects the parse overloads and the argument-less composeRequestBody variants, which this class never defines. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio.Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() go through OperationRequestBodyComposer.compose with false for the first flag and true for the second, the latter with DEFAULT adapters. The three-argument composeRequestBody passes its flags straight through, as d() did.

The same translation reaches the nested types. DuplicateActionData implements Operation.Data, and its marshaller() returns a ResponseFieldMarshaller whose marshal uses writer.writeObject. The mapper's map method uses reader.readObject, and the DuplicateAction mapper uses readString and fragmentsMapper.map. The fragment reader becomes readFragment with a ResponseReader.ObjectReader whose read calls actionFragmentMapper.map. The response fields become forObject, forString and forFragment. DuplicateActionVariables extends Operation.Variables, with marshaller(), marshal, writeBoolean and writeString, and valueMap() returning the unmodifiable map. One call, writer.c for actionUpdate, doesn't map cleanly to a name I'm sure of, so I still need to check it against the InputFieldWriter API.

This isn't isolated. DuplicateChapterMutation, AddGoodiebagFileMutation and CreateRewardMutation carry the same short-named pattern and get the same treatment, and other generated operations probably do too. Whatever helpers these classes share, like the Question.QuestionWriter input writer and app.fragments.ActionFragment with its ActionFragmentMapper, have to expose the real names as well. ActionFragmentMapper.map in particular must exist, or the fragment read won't compile.

For tests, I'd check four things. First, constructing the mutation with any null String or Question argument throws with the matching message. Second, variables().valueMap() holds all seven keys with the values passed in, including duplicateRewards as a boolean. Third, composeRequestBody() yields a body that carries the minified document and the variables. Fourth, parsing a sample JSON response for duplicateAction produces DuplicateActionData whose DuplicateAction has the __typename and a non-null ActionFragment. A response where duplicateAction is missing should fail the duplicateAction null check rather than return empty data.